When a table backed by an XLS sheet or a CSV file is rewritten, for example after an UPDATE is committed, the header row comes back in upper case: "Name" in a sheet becomes "NAME", and a CSV header "pid,city" becomes "PID,CITY". The rewrite should keep the header spelling the file already had, so that other tools reading the file by its original column names keep working.

Today the XLS reader's initFields uppercases each header cell from row 0 when it builds columnNames. saveSQLTable rebuilds the store fields from the SQL table's columns, which the engine holds in upper case, and writes them back with create. So the original spelling is lost twice: the reader discards it, and the save never asks the store what it had. Uppercasing the names on read could be dropped alone, but then the save would still write the engine's upper-case names. So in the XLS reader I keep the header contents exactly as the sheet has them. In saveSQLTable I open a reader on the store table and take its fields. After closing the reader, for each position where the stored name equals the new field's name ignoring case, I put the stored name on the new field before create. That needs a setName on DefaultStoreField.

The match is by position, and only while i is below both array lengths. A column that was renamed or added keeps the engine's name. I still need to check that every place that looks up XLS columns compares names ignoring case, now that the reader hands back mixed case. The CSV reader probably already keeps the original case, since the expected CSV output changes to lower case. Tests should pin down three things: a "Name" header in a sheet survives a rewrite, SELECT NAME still finds that column, and the CSV headers "pid,city" and "id,name,age" come back unchanged after an UPDATE.